MessageLoader refers to the group bean through the unclear name GetGroupListResponse$UserGroup, imported as if it were a standalone class. The response classes are being reworked, and the group-list sync to the local database must keep compiling and reading the same fields.

Today MessageLoader imports GetGroupListResponse$UserGroup and loops over list.GetUserGrpListRsp_.userGroupList_ with that type. Each entry becomes a ContentValues row holding group_id from grpID_ and group_name from grpName_. In GetGroupListResponse, the GetUserGrpListRsp_ field also uses a $-style type name. I am reworking that class so it declares GetUserGrpListRsp and UserGroup as public static nested classes extending JsonBean. Once they are nested, the dollar-sign import has nothing to point at, so the loop has to use GetGroupListResponse.UserGroup instead.

I could import the nested type as GetGroupListResponse.UserGroup. Qualifying it inline at the loop is simpler, since the outer class is already imported. The null guards on GetUserGrpListRsp_ and userGroupList_ stay as they are. grpID_ stays a long and grpName_ a String, so the values written keep the same types. Any other code that uses the $-named types still needs a look. A test should deserialize a group-list response and confirm that group_id and group_name reach the database unchanged.